The local calendar store holds placeholder classes. The query parameter that names a stored calendar by calendar id, folder id and version takes untyped arguments, keeps nothing, and returns null or zero from its getters. It needs to keep and return those values, with real types, so that stored calendars can be looked up.

Today CalendarDbQueryParam has an empty no-argument constructor and a three-argument constructor that takes Object parameters and discards them. getCalendarId returns null as an Object, getFolderId returns null, and getVersion returns 0. Any lookup built on it therefore names nothing. The model classes it works with now carry a typed long calendarId, a String folderId and a long version: CalendarObjectBase and CalendarObject.fromEvent, which copies mCalendarId, mFolderId and mVersion, while EventBase carries a long calendarId. The parameter should use the same types.

I'll add private fields, give the constructor the parameters (long calendarId, String folderId, long version), and have the getters return the fields, with getCalendarId returning long. I keep the fields private rather than public like the other model classes, because the three-argument constructor is the natural way to build the parameter.

The change of the constructor and of getCalendarId's return type breaks any caller that relied on Object. Those callers still need a look, especially where a boxed or null id might have been passed. The no-argument constructor stays and leaves calendarId 0, folderId null and version 0.

A test should construct the parameter and check that all three getters return exactly what was passed in.